Choosing Disconnect from the menu tears down the connection on a background thread. That thread touches the connection and task state that the Swing event thread also reads and writes, which risks races and inconsistent UI state. Disconnect should finish on the event thread.

Right now jMenuItemDisconnect_actionPerformed asks for confirmation when currentDigitizer is non-null, calls functionEnables(true), and then builds a DisconnectWorker and calls start(). DisconnectWorker extends Thread, so stopAndDisconnect runs on a new thread. The problem is that the connection and task fields belong to the event thread. Mutating them from a second thread, with no synchronization, opens a race with anything the UI does next. The action handler already runs on the event thread, so calling run() instead of start() keeps the work there. It also keeps the existing class and its stopAndDisconnect path.

I could instead put the body inline or wrap it in SwingUtilities.invokeLater. Calling run() is the smallest change, and it runs before functionEnables settles into user interaction. The cost is that a slow disconnect now blocks the UI for its duration. I accept that to get correct ownership. DisconnectWorker still extends Thread, which is now misleading but harmless. I'll update its Javadoc and the handler's comment to say it runs when run() is called on the event thread. Other callers of DisconnectWorker that still use start() need a look. A test should check that stopAndDisconnect runs on the event dispatch thread and has finished by the time the handler returns.